When a customer in a non-UAE store, such as Bahrain, edits a saved address, the mobile number field shows the whole number with the country's dial code still on the front. Saving it again can leave the code doubled. The field should show only the local number, and saving should keep exactly one dial code on the stored number.

When the edit form is filled from a saved address, the view model only checks whether the mobile number starts with "971". If it does, it removes those three digits. Any other number goes into phoneNumber untouched. A Bahrain number like "97333123456" therefore appears in full, and whatever dial code the save path adds probably ends up in front of the existing one. Rather than hard-coding more prefixes, I'll take the keys from countryCodeArrayList. I'll use the first non-empty key that the number starts with, fall back to "971" if nothing matches or the list has not loaded, and strip that key's length. That way the form follows whatever codes the store offers.

There are edge cases. Empty keys must be skipped, or every number would match. If one key is a prefix of another, firstOrNull picks whichever comes first in the list, so I still need to check the list's order and contents.

The test sets up a Bahrain customer on the BH store with a single default delivery address. It checks that the field reads "33123456" and that, after saving, the stored telephone is still "97333123456".